Only BackgroundTest resets ActivityManager's static state before each test. Every other test that calls Routes.reset inherits leftover activities and foreground counts from earlier tests, so background and foreground behaviour depends on test order. Each test should start from a fresh-launch state.

Today BackgroundTest.setUp calls Routes.reset(app), starts the backend, and then uses reflection to set ActivityManager's startedCount to 0 and isBackground to false. That comment points at the cause: under Robolectric, activities from earlier tests stay started, and ActivityManager keeps them in statics. Only this one class corrects for it, and it never clears the activities list. Moving the reset into Routes.reset gives every test that already calls it the same clean start. Routes.reset already re-initialises ARouter for a fresh run, so this is its job anyway.

With the reset in Routes.reset, the extra reflection in BackgroundTest and its ActivityManager import become dead and should go. The reset also has to clear the activities list, cast as a MutableList, or stale entries could still be reached. Separately, Routes.login idles the main looper. I'm changing it to idle only when it runs on the main looper, so a call from another thread leaves the looper to the test thread. A test should check that background detection starts from zero whatever ran before it.